Across the codebase, DTO and request/response classes mark their JSON keys with an unclear annotation, `R6.c_2`. That makes it hard to read what the serializer maps and to trust how it behaves. The models, starting with `AudioVoiceAssistantSourceDto`, should use Gson's standard `SerializedName` annotation. The wire keys must stay exactly the same so that parsing and request bodies keep working.

Right now every property of `AudioVoiceAssistantSourceDto` is tagged with `@c_2("...")`, imported from `R6`. The tags give the keys "type", "name", "url", "uid", "audio_hash", "artist", "album_uid", "duration", "media_type", "title", "cpp_hash", "phrase_id" and "skill_name". The class is also `Parcelable`, and every field is nullable with a default of null. The Gson models touched alongside this class use the same opaque annotation, sometimes imported and sometimes fully qualified as `@R6.c_2`. I want one readable convention for all of them, so I'll switch each one to `com.google.gson.annotations.SerializedName`. I'll keep every key string identical.

The job is mechanical: replace the import and the annotation and leave the key names, property names, types and the Parcelable code alone. One case needs care. `SympathyData` uses a `@field:` use-site target, and that target must stay as `@field:SerializedName` so the annotation lands on the backing field. I should also check that no other class still refers to `c_2` afterwards. A test should serialize and deserialize a populated `AudioVoiceAssistantSourceDto` with Gson and confirm that snake_case keys such as audio_hash and skill_name still map to the camelCase properties.